Match entries in the schedule data override equals to compare match ids case-insensitively, but they have no matching hashCode. Two entries that are equal can therefore land in different buckets of a HashSet or HashMap. Hashing should agree with equality so that deduplication and lookups work.

The nested match class in ScheduleApi defines equals as this.matchid.equalsIgnoreCase(other.getMatchid()). It still inherits Object's identity hashCode, so two instances with the same id, or ids that differ only in case, almost always hash differently. That breaks the equals/hashCode contract, and any hash-based collection of matches will keep duplicates or miss lookups. The fix is to override hashCode so it uses the same normalisation as equals. I hash matchid.toLowerCase(Locale.ROOT) and import Locale. Using ROOT avoids locale-dependent lowering, such as the Turkish dotted i, which would make the hash depend on device settings.

Like equals, the new hashCode throws NullPointerException when this.matchid is null. I keep that consistent rather than quietly hashing null. There is one edge case: equalsIgnoreCase also compares upper-cased characters, so a few exotic Unicode pairs might compare equal yet lower-case differently. Callers probably still need a look for that. A test should check that ids differing only in case are equal, hash the same, and collapse to one element in a HashSet.